Several Robolectric test classes each carry their own private way of opening PictureSelector, handing back a picked photo, and tapping a view as a finger would. StaffTest even inlines these steps, including the reflective reset of the picker's last-click time. The copies drift: one builds touch events at time zero, another works out the view's middle differently. The wanted outcome is one shared version that every test subclass uses, so the tests stay consistent and short.

Today OcrTest has private openPicker and pick helpers, KqgzRulesTest has a private touch helper that finds a view's middle from its own span lookups, and StaffTest repeats all three steps inline. StaffTest's inline version sends DOWN and UP events with both times at 0, not at the current uptime. openPicker matters because PictureSelector's DoubleUtils ignores an opening within 800 ms of the last one. Robolectric's clock restarts at the same time in every test, so a previous test's opening can block the next one. Setting lastClickTime to Long.MIN_VALUE / 2, rather than to the minimum, probably keeps the subtraction against the current time from overflowing.

I'll move all three into JobTestBase as protected static methods, so every test subclass can reach them. touch will use the base class's onScreen Rect and its centre, with events timed from SystemClock.uptimeMillis, DOWN at t and UP at t + 50, and then idle the main looper. KqgzRulesTest's span-based centre is probably equivalent, but that still needs checking against its tests. Because the subclasses stop building these steps themselves, StaffTest's and OcrTest's imports of LocalMedia, PictureSelectionConfig and Collections, and StaffTest's of MotionEvent and Looper, become unused and can go. After that, the StaffTest head-photo flow, the StaffTest card-photo flow, the OCR tests and the Kqgz touches should still pass unchanged. That is the check that the shared versions behave like the old copies.